On the splash screen, tapping the update button opens a "share using" chooser with a text message about downloading the app. It should send the user to the app's Play Store listing so they can actually update. Today the update prompt does nothing useful.

In SplashUpdateListener's onClick, the update branch builds an ACTION_SEND intent with a plain-text body. The body is made from the download, app_name and now strings plus a Play Store details URL for the package. It then starts a chooser titled with share_using. That is the share flow copied into the wrong place. The user ends up picking a messaging app instead of landing on the store page. The other branch, which calls finishAffinity for the offline case with any other label, is fine and stays as it is.

I'll replace the share intent with a call to GameState.openPlayStore(activity, activity.getPackageName()). GameState already supplies analytics here, so it fits as the home for the store logic, and other screens can reuse it. I still need to check that helper. It should try the market scheme first and fall back to the web URL when no store app handles it, so devices without Play don't crash. Once the share code is gone, the Intent and Uri imports are unused and can go. A test should check that tapping update fires an intent aimed at this package's store listing and not a chooser.